On the startup/splash screen the status bar is made transparent, so the screen's content starts at the very top of the window and the top of it, such as the unlock message, can sit under the status bar. The content should begin below the status bar, and a test should guard this.

In LSplashActivity.initAfterCreate, BarUtils.transparentStatusBar(this) lets the window draw behind the status bar. Nothing then pushes the content back down, so views near the top, like the message TextView on StartupActivity, which probably extends this base class, can be drawn under the status bar. The fix belongs in the base class, so every splash subclass gets it. Right after making the bar transparent I call BarUtils.addMarginTopEqualStatusBarHeight on the content root, android.R.id.content. That keeps the transparent look and does not touch each layout or use fitsSystemWindows on each one.

In StartupActivityTest, after start(), I check that the on-screen y of tvMessage is at least the status bar height. I also add the action bar height when getSupportActionBar() is non-null and showing, because a visible action bar pushes content further down. The check uses >=, not equality, so layout padding above the message does not break it. The existing checks on the wrong-passcode message stay as they are.